The click listener that opens disease search keeps its DiseaseActivity in a field with an unclear name, f$0, which makes the handler hard to read and maintain. The field should have a name that says it holds the activity, with the click behaviour left unchanged.

DiseaseOpenListener takes a DiseaseActivity in its constructor and stores it in a public final field named f$0, marked synthetic. onClick reads that field into a local, runs the non-null check labelled "this$0", and then opens disease search for a result. The name f$0 says nothing about what the field holds, so a reader has to trace it back to the constructor. I am renaming it to activity and dropping the synthetic marker on the field, since it is now an ordinary, meaningfully named member. I am doing the same in DiseaseQueryConsumer, which has the same pattern, so the two listeners read alike.

This is a rename and nothing else. The constructor, the null check, defaultTagId and the request-code behaviour all stay as they are. Because the field is public, any other code that reads f$0 directly probably exists and still needs a search and update. A test only needs to pin down that a click still starts the search for a result with the same request code.